The floating image display service has a local variable for the back button spelled `backbButton`, with a stray "b". The typo makes the view setup harder to read and search. It should carry a clean, descriptive name, and the button's behaviour must not change.

In FloatingImageDisplayService, the view setup looks up `R.id.iv_back` into a local called `backbButton`. A few lines later it attaches `new BackClickListener(this, 12)` to that same local. The extra "b" is just a typo. It reads like a different widget and breaks a search for "backButton". It sits among cleanly named siblings such as `nextButton`, `previousButton` and `deleteButton`, so `backButton` is the natural name. This goes along with similar tidying elsewhere, where vague names like `aBoolean`, `str` and `mMin2` become `granted`, `code` and `seconds`.

The variable is a local, so only two places change: the declaration and the `setOnClickListener` call. The view id, the listener class and its argument 12 stay as they are. Nothing outside the method can refer to the name, so nothing else needs to change. No behavioural test applies; the class compiling, with the back button still wired to `BackClickListener`, is enough.